Many screen tests each carry an identical private helper that reads a view's vertical position in the window. Keep that logic in one place shared by every test, so a change to how positions are measured happens once rather than in dozens of copies.

In ChangePasswordActivityTest, as in many other test classes, a private static top(View) fills an int[2] through getLocationInWindow and returns the second element. The copies are byte-for-byte the same. MainActivityTest's version differs: it first idles the main Looper so pending layout runs, then reads the position. The duplication is the problem. The code already points to the shared test base, ServerScreenTest, which these tests use through assertOnScreen or by extending it, and which is to provide a public static top. So I drop the local copy here and statically import ServerScreenTest.top, the same way assertOnScreen is imported.

Classes that extend ServerScreenTest get the method through inheritance. The others need the import. MainActivityTest keeps its own top because of the idle step, but it now delegates to the shared one. Overloads such as LaunchFightActTest's top(activity, id) still resolve to it. The View import may now be unused here and needs a look. Behaviour must not change, so the existing assertions, including the password-change toast and the login check, should still pass as they are.